The click action for the search result bar currently implements an unclear callback type, Z2.a_2. Its entry method is a() and it returns M2.n_2.a. It should be a standard Kotlin no-argument function whose invoke() returns kotlin.Unit.INSTANCE. That way the Compose click handlers can take it as an ordinary lambda, as with the other UI actions.

PlayMatchesAction is the click action of the search result bar. It collects the playlist's tracks at the indices in matches and calls viewModel.playTracks(0, queue). It does this through a(), an override from Z2.a_2, and returns M2.n_2.a as its unit value. Sibling actions such as AddAction, SeekToFraction and PlaybackTask are moving to kotlin.jvm.functions.Function0 in this same sweep, so this class has to match. Otherwise whatever calls these actions would receive one type for this bar and another for the rest. I could keep a() and add a bridging invoke(), but a second entry point only invites drift. The cleaner choice is to rename the method to invoke() and return kotlin.Unit.INSTANCE directly.

The behaviour itself does not change. It is still the default branch on kind, the same queue building, and the same reliance on the button being disabled when nothing matches. What probably still needs a look is any caller that casts to Z2.a_2 or calls a() on this class. A test should check that invoke() plays exactly the matched tracks in playlist order and returns kotlin.Unit.INSTANCE.